The library screen's startup handler still calls the activity and its menu through old, unclear names (a readiness check, a numbered init helper, and an ad-state update on the menu). It should use the same readable names that the other screens' polling handlers use, so the code stays consistent and builds.

Today, message 1 in LibraryHandler asks `isDataReady()` on the activity. If that returns true, it runs `LibraryActivity.access$5100` and then calls `menu.updateAdsState` with `AdBannerManager.isAdsDisabled()`. Otherwise it re-posts itself every 100 ms, with no limit. The other screen handlers (Filer, Pitch, Speed) are all moving their final menu call to `setSideListVisible` on a menu helper. I want the library handler to follow that pattern. The activity probably exposes the readiness check as `isPlayerReady()`, the startup routine as a static `initLibrary`, and the menu as `menuHelper`. I still need to check that `LibraryActivity` really has those members before switching.

The polling logic itself stays unchanged: the same 100 ms retry and no cap. The only change is which names get called. I update the retry comment so it names `isPlayerReady`. A test should check two things. First, while the player isn't ready, message 1 only reschedules itself. Second, once it is ready, the library is initialised once and the menu receives `isAdsDisabled()`.